Aggregation jobs that group signals, such as a click aggregation grouping by query and doc_id, produce rows with no "id" field. Written through the _system index pipeline, those rows are lost because the index stage takes no document without an id. Aggregated groups should get indexed into signals_aggr.

Today toPipelineDocument takes the first value of the aggregatable's "id" field as the document id. When there is none, it builds a PipelineDocument with no id through the no-argument constructor. An aggregated group from the click aggregator has no natural id. The index stage refuses documents without one, so these groups never reach the signals_aggr collection. The SQL path is probably unaffected, since it writes through the Solr data source rather than the pipeline.

I'll keep the existing id when present and otherwise give the document a random UUID string. Deriving an id from the grouping fields would make reruns overwrite each other, but this utility doesn't know which fields are the grouping ones, so a random id is the simple general choice. The catch is that rerunning a job probably adds duplicate groups instead of replacing them. The "id" field still isn't copied as a regular field. The integration test should run the click aggregator with grouping fields query and doc_id, then check that its rows appear in books_signals_aggr under its aggr_id_s.